The text helpers test builds its fake layout-coordinates object against an opaque type, `x0.q_2`. Code that consumes coordinates now takes the real Compose `LayoutCoordinates` interface. The test fixture should implement that same public interface, so the test keeps compiling, exercises the real contract and reads clearly.

The test makes an anonymous `x0.q_2` with a `size` array and an `origin` array that can be changed. It overrides `q()` to return true. It overrides `C(offset)` to shift the offset by the origin through `h0.c_2`, and `getSize()` to return the packed size. Other code that takes coordinates is switching from `q_2` to `androidx.compose.ui.layout.LayoutCoordinates`. That includes `BringIntoViewNode.computeRect`, `ScrollAnimationCoroutine` and the `textState.c()` lookup in `AppFunctions`. A fixture typed as `q_2` would then no longer match those signatures.

I will keep the anonymous class and swap only its declared type and the import. The method bodies stay as they are. Those bodies are what the assertions depend on: a 100×20 size, a movable origin, and `q()` returning true so callers treat the coordinates as attached. Rewriting it as a named stub class would only add churn. I still need to check that `q`, `C` and `getSize` match the interface's real methods, and that any members it still lacks get implemented so the anonymous class compiles. The test should keep pinning down the same mapping behaviour as before.